The month page of the current-year calendar no longer builds against the rest of the calendar code. It points at a component builder and an app-module helper that the project no longer uses, and it reads the layout root under a name the binding lacks. The Java month observer also needs to read the page's position, month data and adapter directly, but these are private. I want the page to compile again and behave as before: build its presenter, load the month for its page, and fill the grid, so the calendar screen opens and shows its days.

Right now onViewCreated makes a CalendarComponentBuilder from app.di.modules with the argument 0. It sets its appComponent through AppModule.getAppComponent(FensazoApplication.instance), builds it, and pulls a SettingsRepository presenter out of presenterProvider. It then passes position + 1 to the GetBanglaMonthUseCase and runs it with a new MonthDataObserver. onCreateView returns binding?.rootView cast to RelativeLayout in both branches of the when on variant. The class keeps monthData, position and its CalendarAdapter field private.

Several things break this. The generated component for this package is DaggerCalendarComponent, so I import it under the old name, CalendarComponentBuilder. That keeps the existing construction call untouched. The app component now comes from FensazoApplication.instance.getComponent(), so AppModule is no longer needed here. The binding exposes root and not rootView, so both branches of onCreateView change. The old-year fragment makes the same rootView-to-root switch. MonthDataObserver is Java and extends a raw DefaultObserver, while execute wants a DefaultObserver<ArrayList<DayEntity>>. I add an explicit cast and the imports for DayEntity and DefaultObserver rather than touch the observer's generic signature in this pass.

Visibility is the other half. MonthDataObserver casts presenter.view to CalendarFragment and reads .position as a field, so position needs @JvmField and must not be private. I also drop private from monthData, and from the adapter field, which I rename to calenderAdapter. Java code probably reaches it under that name, but the exact callers still need a look. I could add Kotlin accessors instead, but the Java side already uses plain field access, and the old-year fragment takes the same @JvmField route. Keeping both pages the same is simpler. Every place that used the old dataSource name needs updating when I rename it.

Some edge cases stay as they are. monthData is lateinit, so any read before the presenter fills it still throws. When presenter.view is null the observer uses 0 for year and title. Position stays zero-based, and the use case still receives position + 1. A test should check that the fragment builds its presenter from the application's component. It should check that page 0 asks the use case for month 1, and that the observer can read the fragment's position after the cast without a ClassCastException. It should also check that onCreateView returns the binding's root as a RelativeLayout for variant 5 and for any other value.